NoInternetDialog does not fit the dialog base class it extends. BaseBindingDialog asks its subclasses for their binding inflater through getBindingInflater, but this dialog still provides it under another name, so the dialog cannot build its binding. It should inflate and show like the other binding dialogs, such as the booking confirmation, while keeping its current layout checks.

NoInternetDialog supplies its inflater through getInflater, but BaseBindingDialog expects getBindingInflater. That is the name ConfirmBookingDialog overrides, so the @Override here no longer matches. The bottom-sheet side is being moved the opposite way, to getInflater, so I must not copy the sheet naming onto dialogs. I rename the override and keep its return type, Function1<LayoutInflater, DialogNoInternetConnectionBinding>.

NoInternetInflater currently implements the typed Function1 and overrides invoke(LayoutInflater). The sibling inflaters (EstateDetailInflater, StationInfoInflater, ConfirmBookingDialog.Inflater) implement raw Function1 with invoke(Object), so I follow that. I keep the typed invoke(LayoutInflater) as a plain overload that holds the view lookups, and add an overriding invoke(Object) that casts and delegates to it. Returning the raw instance from getBindingInflater is an unchecked conversion; it compiles with a warning.

A test should check that invoke(Object) given a LayoutInflater returns a binding. It should also check that a layout missing one of the required views still throws and names the first missing id.